The routine that draws the menu icon and score in the bottom-right corner is hard to read. Its anchors are bare numbers (40, 36, 68), and its local variables are shuffled under misleading names: a variable called `bw` holds the anchor and `bx` holds a y value. I want the same routine written so a reader can see at a glance how the box is positioned and how the icon and text are aligned. The drawn output must stay pixel-for-pixel identical, because this is shown on every game screen.

Today the code builds a box at (236, 262) from the icon width plus 2 plus the score string width, and the taller of the icon and the font height. It then adjusts the box with an anchor value of 40. That value is copied into `bw`, while `bh` and `bx` receive box[0] and box[1]. These are then tested against the bits 1, 8, 2 and 32. Next it draws the icon with anchor 36 and the score twice with anchor 68, once as a black shadow offset by one pixel and once in the style colour. The logic is correct, but only the comment tells you that 40 means RIGHT|BOTTOM. The variable names actively mislead: `bx` ends up holding first a y coordinate and then an x one.

I'll state the anchor as Graphics.RIGHT | Graphics.BOTTOM and test it against HCENTER, RIGHT, VCENTER and BOTTOM. Those match the bits the existing checks use, going by the existing comment and the usual MIDP values. I'll copy the box straight into `bounds`, use `boxWidth` and `boxHeight` directly, and drop the `w`, `h`, `bw`, `bh`, `bx`, `bby` aliases. The icon anchor 36 becomes BOTTOM | LEFT and the text anchor 68 becomes BASELINE | LEFT, again matching the usual constant values. The `pos`/`pos2` pair collapses to `2 + menuIcon.getWidth()`, which is the same offset.

I could fold the anchor arithmetic down to a plain `236 - boxWidth`, `262 - boxHeight`, since the anchor is fixed. I'd rather keep the branching shape with named flags. It still documents what the anchor means and stays correct if someone changes the anchor later. The shadow and colour order, the `setColor(0)` call and the baseline offsets all stay as they are. The comment about the unused layout, y and flags arguments also remains, reworded to describe the corner rather than the number 40. Nothing outside this method needs to change, though I should check that `Graphics` is already imported in this file.

Edge cases are mostly about equivalence. The HCENTER and VCENTER branches never fire for this anchor, exactly as before. The `else if` ordering keeps the earlier precedence. A test should pin the exact calls: record the drawImage and drawString calls on a fake Graphics with a known font and icon size. It should then assert the icon position and anchor, the two score positions (the shadow one pixel right and down), their anchor, and the colours set before each call. These values should be identical before and after the rewrite.